The Moengage tracker class calls the MoEngage SDK and Timber through single-letter methods (b, d, c, l, i, f, g, and so on). Nobody can tell from reading it which call sets the unique id, which logs out, or which log level is used, and it is hard to check against the libraries' documented API. Please make the tracker use the libraries' named public methods for building properties, SDK initialisation, app status, events, logout, user attributes and logging. What the tracker sends, skips and logs must not change.

Today the tracker does everything through letters. payloadsOf walks the key and value pairs and calls properties.b for every supported type. Char and CharSequence values are turned into strings. A Pair is sent as a GeoLocation only when both parts are Double, and any other type is passed to Timber.b as an IllegalArgumentException and left out. Initialisation chains .b, .d, .c and .a on MoEngage.Builder and then calls MoEngage.b.b. The other methods use moeHelper.d, l, c, i, f, h, j, k, e and g. The user-attribute log is guarded by Timber.g() > 0 and written with Timber.c(null, ...).

None of these letters says what it does. The only way to tell that i is the unique id, h the phone number and k the location is the comments and argument shapes around them. The log calls are worse, because nothing shows which level Timber.b or Timber.c writes at. I want each call to name its purpose so the class can be read and reviewed against the SDK's documented methods.

I map each call one for one to its named form, with no wrapper or adapter layer. Properties calls become addAttribute. The builder uses configureFcm(FcmConfig.defaultConfig()), configureNotificationMetaData, configureInApps and build, followed by MoEngage.initialise. On moeHelper I use setAppStatus, trackEvent, logoutUser, setUniqueId, setFullName, setNumber, setUserAttribute, setUserLocation, setFirstName and setLastName. The unsupported-format report is an error, so it goes to Timber.e. The guarded attribute dump is plainly a debug trace, so it becomes Timber.d with only the message, and the guard becomes Timber.treeCount() > 0. Adding a helper would just hide the same calls again, and the goal is for the SDK names to show at each call site.

Overloads need care. addAttribute has to resolve to the right overload for Boolean, Int, Long, Float, Double, String, Date, GeoLocation, Location, JSONArray and JSONObject, just as the when branches do today. The method references moeHelper::setUniqueId, ::setFullName, ::setNumber, ::setFirstName and ::setLastName must each resolve to a single String setter, or the let calls will not compile. The existing rules stay as they are. lastName is skipped when it is empty as well as when it is null. A null params list still sends the event with an empty Properties. A pair that is not both Double is still dropped without logging. The same drawable is still passed twice to NotificationConfig.

Other places in the project probably use the same letter calls, especially Timber.g and Timber.c in shared extension code. Those need a look and the same renaming so the whole project reads consistently. I also need to check that the SDK and Timber versions in the build really expose these named methods.

A test with a mocked MoEHelper should pin down the following. trackEvent passes the event name and properties through. trackLogout calls logoutUser. trackAppStatus calls setAppStatus. trackUserAttributes calls setUserAttribute with ATTR_FAV_CATEGORIES and ATTR_USED_COURIERS, calls setUserLocation with the pair's first then second value, and never calls setLastName for an empty last name. A property test should check that a Pair of two Doubles becomes a GeoLocation in first-then-second order, and that an unsupported value is dropped while the other properties are still sent.